The layout list screen for price tag printing has fallen out of step with the rest of the print flow. The screen parameters now carry the selected layout as a typed value, the view model expects a selection event made of the layout's name and type, and the theme palette and message host have moved on. The screen should mark the layout whose type matches the one it was opened with, report a selection as name plus type, use the current theme colours and message display, and still restore itself correctly from a parcel.

Right now the screen shows messages through a `showMessages(uiMessageHostState, uiMessage)` helper inside a `LaunchedEffect` keyed on `uiMessage`. It tints the toolbar icons with `AppTheme.colors.primary` and the check mark with `AppTheme.colors.green`. Tapping a row or its check mark posts `LayoutListUIEvent.LayoutClick(layout)`. A row gets the check mark when `screenParameters.selectedLayout == layout`, which is whole-object equality. On restore, `createFromParcel` rebuilds the parameters with `LayoutListScreenParameters.CREATOR`.

Around this screen the contracts have moved. The caller now builds the parameters with a `selectedLayout` argument, and reads the result as `result.layout.type.value` plus an optional `layoutTarget`, so what matters is the layout's type, not the object. Whole-object equality is fragile here anyway. The row model and the selected-layout value are probably different types, since one exposes `layoutType` and the other `type`. Even where they match, any difference in name or another field would drop the mark. So I compare `screenParameters.selectedLayout?.type` with `layout.layoutType`. The view model wants the selection as `LayoutListUIEvent.Selected(name, type)`. Because `layoutType` is nullable on the row, I post only when it is present, wrapping the call in `layoutType?.let`. The name is passed as `name.orEmpty()`.

For messages I call `uiMessageHostState.show(it)` directly when `uiMessage` is non-null, so the external helper is no longer needed. The `LaunchedEffect` stays keyed on `uiMessage`, so a new message still cancels one in progress. The tints move to `accent` and `positive`, matching the current palette names. I keep the existing icons and descriptions.

Parceling is the subtle part. The parameters class now probably relies on `@Parcelize`, which gives no `CREATOR` that Kotlin code can reference. So `createFromParcel` gets the creator through `parcelableCreator<LayoutListScreenParameters>()`. The doc comment on `writeToParcel` currently names `LayoutListScreenParameters.CREATOR`, so I reword it to speak of the parameters' creator. Its point still stands: inside `with(screenParameters)` the write goes to the parameters, and both sides must stay in step. I could write the fields by hand instead, but that would duplicate the generated code and drift the first time a field changes.

Edge cases to watch. A row whose `layoutType` is null now posts nothing when tapped, where before it posted a click. The type comparison also deserves a look for the case where both the selected type and a row's type are null, since `null == null` would mark that row. The other screens in the flow, the view model's event handling, the printer list and the request-building use cases change alongside this to the renamed fields.

A test should pin three things. Tapping a row or its check mark emits `Selected` with the row's name and type. The mark appears only on rows whose type matches the selected layout. Writing the screen to a parcel and reading it back yields equal parameters.